The alarm receiver that checks for new messages in the background hard to read. It opens its preferences with a bare numeric mode. It also keeps a throwaway local variable only to start the message-check thread. This is a readability cleanup across the receivers and service, with no change in behavior.

CheckAlarmReceiver reads "cn.ralrotra.client3473680_preferences" with mode 0. A reader has to know that 0 means private, so I'm switching to Context.MODE_PRIVATE. That constant is 0, so preference access is unchanged. The same literal appears in the boot receiver and in CheckNewService, so I'm updating those too. That keeps the preference reads consistent, including the "login" preferences in the boot receiver. Later in onReceive, a CheckMessageThread is stored in pAsyncTaskGetMessage only so start() can be called on it. The odd name also suggests an AsyncTask, which it is not. Starting the thread inline says the same thing more plainly. The constructor still gets this and this.context, and the time-error branch stays as it is.

None of this should change behavior. The bgnotification early return, the time check and the thread launch should run exactly as before. A test should confirm that with background notifications disabled nothing runs, and that with them enabled, inside the allowed hours, CheckMessageThread still starts once per alarm.